The media views bind the shared MediaPlayback to their layouts using a bare numeric ID, 9. These numbers are assigned by the data-binding generator and can change whenever a variable or bindable property is added or renamed. Binding should stay correct across such changes.

MediaVideoFrame inflates media_video_frame through DataBindingUtil and calls setVariable(9, MediaPlayback.getInstance()). The literal 9 is whatever index the generated BR class happened to give the engine variable at some point. If another bindable name sorts before it, the index shifts. Then setVariable either quietly returns false or sets the wrong variable, and the layout never sees the playback engine. The same literals appear in MediaInfoView, in MediaLayout (9, 17 and 11), in MediaPlayback's notifyPropertyChanged(11), and in MediaFragment's check for 11. They all need to move together, or the sender and the receiver will disagree.

I'll import com.lanmetra.thechurchapp.BR and pass BR.engine, which the compiler resolves to the current ID. Checking the boolean that setVariable returns would only catch the mismatch at runtime, so I'm not doing that instead. A test should inflate the frame and check that setVariable(BR.engine, …) returns true, so a layout whose variable was renamed gets caught.